In ActivitiesTest, two tests check the same thing when the backend is stopped: that a pull-down refresh and a push-up load-more each show their bar and then hide it again. One uses the smallLoadMore layout and the other the activityLoadMore layout. Each test spells out the same six-step sequence inline. That duplication makes the tests harder to read and invites drift if one copy is later edited and the other is not. I'd like the sequence expressed once and reused, with test behavior unchanged.

Today two tests in ActivitiesTest repeat the same inline sequence after backend.stop(). Each calls pullDown(list, refresh), asserts the header is VISIBLE, and waits for it to become GONE. Then it calls pushUp(list, refresh), asserts the footer is VISIBLE, and waits for it to become GONE. The first test runs this against the smallLoadMore layout and then checks that the list count is still 20. The second runs it against activityLoadMore and checks that list.getCount() is 2. Only the layout and the follow-up assertion differ, so the repeated block is the natural thing to extract.

I'll add a private static helper next to pullDown, pushUp, header and footer, taking the ListView and the ViewGroup layout. It runs the same assertions in the same order, so each test calls it once and keeps its own count check afterward. I'm not folding the count assertion into the helper. The two tests measure the list differently (count(list) versus list.getCount()) and expect different numbers, so that check belongs to each caller. I'm also keeping the intermediate VISIBLE assertions rather than only waiting for GONE. They show that each bar actually appeared, so the test can't pass just because nothing was ever shown.

Since the helper is static and the existing helpers it calls are static too, this fits. Nothing else needs to change. The behavior under test stays identical, so the existing tests remain the verification. They should still pin down that both the refresh header and the load-more footer appear and then go away while the network is down, and that the list count doesn't change.